The network layer still refers to names that no longer exist after the companion and package renames. RetrofitBuilder imports AffinityCookieInterceptor from a core interceptors package that has moved. It also asks the Rx call adapter factory for a creation method under its old name. The project does not compile until these call sites use the current names. Behaviour should not change.

RetrofitBuilder builds an OkHttpClient and then a Retrofit instance. That instance uses a Gson converter, the given base URL, an Rx call adapter and the client. It also imports the affinity-cookie interceptor from de.mimelix.yubee.core.network.interceptors, while HeaderInterceptor already comes from de.mimelix.yubee.network.interceptors. The interceptor now lives beside HeaderInterceptor, so the old import no longer resolves. RxCallAdapterFactory's companion now exposes createFactory() in place of create(). This matches the wider rename, where ApiFactory now calls createRetrofit on this builder and other companions changed their accessors. I only update the import path and the factory method name. I keep the builder chain, the converter setup and the checkNotNullExpressionValue call as they are, so the resulting Retrofit is configured exactly as before.

ApiFactory already calls createRetrofit, which suggests this class's build method is also being renamed. That part of the class still needs a look to be sure the two agree. A test should build a Retrofit through the builder and check that it uses the given base URL and Rx adapter and that the affinity-cookie interceptor is on the client.